The screens call the same shared building blocks under several class names. An empty-state panel or a section header can come from one helper class in one screen and from another in the next. Some of them also go by different names, such as StatusCard versus TitledPanel and MenuRow versus NavigationRow. This makes it hard to see which composable a screen really uses, and easy for look-alike variants to drift apart. Every screen should reach its titled panels, section headers and navigation rows through one helper set with one name each. What users see on screen should not change.

In SwitchLambda, the lambda switches on a case index. Case 1 and case 6 draw an empty-state message through StatusViews.emptyState. Each passes a title and a body string, null for the last two parameters, and the flag pair 54, 12. Case 7 draws a section heading through StatusViews.sectionTitle with a title, two nulls, and 6, 6. Elsewhere the same kinds of element go through CommonComposables.TitledPanel and HeaderWithSubtitle, or RadioComposables.StatusCard and MenuRow. The problem is only that the shared set is split up and named inconsistently.

I am pointing these three calls at RadioComposables.TitledPanel and RadioComposables.HeaderWithSubtitle, the names the other screens are moving to. The other way would be to keep StatusViews as the home and move everyone there. But RadioComposables already serves the screen renderer, so adopting it touches fewer call sites. I keep the arguments and the trailing integers exactly as they are.

That only works if the target signatures line up. TitledPanel must take title, body, action text and callback in that order. It must accept null for the last two when the default mask 12 marks them as defaulted. HeaderWithSubtitle must tolerate a null subtitle and null callback under 6, 6. I still need to check that the merged implementations behave the way the StatusViews versions did, with no action button and no subtitle row when those are absent. Other callers of StatusViews, CommonComposables.readFlag, StatusCard and MenuRow have to move in the same pass, or the old classes must stay until they do. A rendering test for cases 1, 6 and 7 should confirm the same text appears with no action button or subtitle. A search should confirm no StatusViews references remain.